When users upgrade the app from a database version below 5, the upgrade that re-copies the bundled asset database is unreliable. The upgrade closes the database in the middle of the upgrade callback and overwrites the file underneath it, so the app can crash or end up with a broken or stale database. After upgrading, the fresh asset should reliably replace the stored points and lock states.

Right now `onUpgrade` in `DatabaseHelper` loops from `oldVersion` to `newVersion`. When it reaches step 5 it calls `db.close()` and then `copyDatabase()` directly. That happens inside the upgrade callback, while `SQLiteOpenHelper` still holds the database open and is partway through its own version bookkeeping. Closing the handle there and overwriting the file is probably what breaks things. The helper then tries to finish the upgrade on a closed database, and the copied file may be left in a wrong state.

I'd rather not reorder the work inside the callback. Instead, `onUpgrade` just records that a copy is needed in a `copyAfterUpgrade` field. Then `open()` in `DatabaseAdapter`, once `getWritableDatabase()` has returned and the upgrade is done, clears the flag, closes the database, runs `copyDatabase()`, and opens it again. Clearing the flag first means a failed copy is not retried on every open. As before, exceptions from the copy are only printed. I still need to check that `close()` releases the helper's handle so the file can be replaced, and that the copied asset carries version 5 or later so reopening doesn't trigger another upgrade. A test should upgrade from version 4 and confirm the data matches the asset afterward, and that opening a second time does not copy again.